The notification service and its neighbouring classes carry parameter and local names that say nothing about their role. Examples are onStartCommand(intent, i, i2), doInBackground(objArr), onPostExecute(obj), locals like url2, parse and str, and exceptions numbered e2 and e3. Anyone reading the lead-story fetch has to work out what each name stands for. I want these renamed to descriptive names that match the Android framework parameter names and the actual meaning of each value. Behaviour must not change at all. This is a readability cleanup so the fetch-and-notify logic is easier to follow and maintain.

The service's onStartCommand creates a Handler on the main thread, and an inner AsyncTask does the work. Its doInBackground captures network state, fetches the home page, and builds the lead-story address from the "abp-homepage-lead-story-wrap" link. It then parses that story with Jsoup, using a 90000 timeout, into Date, ExtraText, Imageurl, Text_Below_Image, ArticleBody and Youtube_Link. onPostExecute reads the last notified URL from the disk cache under Url_Key. It notifies only when that value is null or differs from this.urls. The logic is fine. The names are the problem: i and i2 hide that these are flags and startId, objArr and obj hide the AsyncTask params and result, url2 and parse hide that they are the story URL and story document, and str hides that it is the previously notified URL.

The fix is purely naming. For overridden framework methods I use the names Android itself documents: flags and startId for onStartCommand and params for doInBackground, with o rather than Android's result for the unused onPostExecute result. The locals get names that say what they hold: storyUrl, story and lastUrl. I also considered refactoring more broadly, for example splitting the parse into a helper or removing the redundant document null check. That would mix behavioural risk into what should be a zero-risk rename, so I leave the structure alone.

The exception variables need care. In doInBackground the MalformedURLException catch sits inside the outer try, whose IOException handler is separate, so both can be named e without shadowing. The two scopes are siblings, not nested; the inner catch's variable is not visible in the outer catch. Java forbids redeclaring a local in an enclosing scope, and I need to check that no enclosing e already exists at that point. Since the outer catch parameter only exists inside its own block, this works. onPostExecute already uses e for its cache-manager IOException, which is consistent.

Another edge is that the renamed locals must not collide with fields. The task has fields like document, urls and Date, but no storyUrl, story or lastUrl as far as I know. I should still confirm that before settling on the names. The comments about network state being snapshotted, empty image addresses, and the iframe HTML filtered later stay as they are.

The same cleanup runs through the related classes. In MyFirebaseInstanceIDService, sendRegistrationToServer(str) becomes token. The adapters' getItem, getItemId and getView take position, with parent in PhotoAdapter. In the Notification activity, onCreate's bundle becomes savedInstanceState, and the click listener's local, previously bundle2, becomes bundle. The inflated header view there is called header, and the WebViewClient callback takes view and request. Renaming bundle2 to bundle would be legal even if the outer parameter kept that name, because the local is declared inside an anonymous class, so the two renames do not have to go together.

Nothing observable should change, so tests pin down sameness rather than new behaviour. Everything must compile. A fetch against a fixed page should still fill the same fields. The notification should still fire only when the cached URL is absent or differs from the new lead story. The adapters should return the same items and ids for each position.